When the converter console use case loads a project, the project's generator service is pointed at the SIP converters, but the generators are never loaded or initialized during the project load. A generator that fails to initialize also goes unreported. Loading a project through the converter use case should run the generator load steps. The generators on the class path should end up available in the project's generator service, and any generator that fails to initialize should be recorded and reported to the user. The load should not abort because of it.

Today the use case creates a project context, sets up its generator service for the converters of the SIP, loads the project, and removes the context at the end. The test only checks the DPA path reported by IPersistencyServices and that the context is gone afterwards. Nothing makes sure the generator service has loaded anything, so a project loaded this way has no initialized generators. A failing generator leaves no trace.

I want the project load to contain two generator steps. One is an INIT_GENERATORS step. It calls initializeGeneratorService only if getAvailableGenerators is still empty, because an earlier step such as the ECUC conversion may already have loaded them. It then warns the user once for each entry in the initialization exception's getCoreRuntimeExceptionList. The other is an INIT_GENERATORS_ERROR_LISTENER step, which registers a listener that logs generators ending a phase with ERROR. Making these real load steps, instead of calling the generator service directly from the use case, keeps the ordering in the loader. It also lets any other client of the project load get the same behaviour. Wiring the steps into the converter's load configuration probably needs a look in the use-case setup.

The test should pin the outcome through the project context it captures. The available generators, mapped by getMSN, should equal exactly "Adc" then "Dio", in that order. getInitializationException should be present, since the test classpath includes a generator that fails. The existing checks stay: the DPA path assertion, and that the context is removed afterwards. I'll update the test's Javadoc to say the project is loaded with the generator load steps.